The start runner can launch the launcher activity, or whatever -Dstart.intent resolves to, but it cannot attach any extras. Many activities read string extras from their launching intent, the way `am start --es KEY VALUE` supplies them. Without those extras, such screens crash or show nothing useful. Users need a way to pass string extras from the command line, such as -Dstart.extras=KEY=VALUE[,KEY=VALUE].

Right now StartProgram builds the intent with intentFor from the start.intent property and passes it straight to resolve. There is no hook for extras, so activities that expect them cannot be driven meaningfully. I want a second system property, start.extras, read as a comma-separated list of KEY=VALUE pairs and put onto the intent as string extras, which mirrors `am start --es`. I add them after intentFor builds the intent and before resolve, so they apply equally to the launcher, URI and component cases. I stay with strings only because typed extras would need their own syntax, and strings cover the common case.

For each pair I split at the first '=', so a value may itself contain '='. I skip any pair with no '=' after its first character, which covers an empty property, empty segments and pairs that start with '='. Keys and values are trimmed. A value containing a comma cannot be expressed, and I accept that limit. The class comment should mention -Dstart.extras. A quick check should confirm that an extra reaches the started activity's intent and that a missing property leaves the intent unchanged.